On the settings PIN screen, a wrong second entry should make the keypad shake, and the screen should close only once the PIN is really saved. The prompts ("enter again", "doesn't match") must still show on screen, and entering a PIN must never close the screen early.

Right now pinCodeConfirmJob writes its prompt string ids into mutableStatus. On the first entry, when pinCode is null, it stores the pin, clears mutablePinText and sets the second-entry prompt. On a mismatch it sets the no-match prompt and sets pinMismatch to true. I am rewiring the view model so that mutablePinMismatch becomes the base class's mutableSuccess, which the screen treats as a shake. mutableStatus becomes the backing object of mutablePinCodeSaved, which the screen treats as its signal to close. If prompt ids keep going into mutableStatus, the first entry alone would look like a finished save and close the screen.

The prompt text belongs in currentStatus. It is the same object as initialStatus and starts at the first-entry prompt, so both assignments should target it. I am not adding a separate prompt field, because currentStatus already exists for this purpose. I still need to check that pinMismatch = true actually reaches mutablePinMismatch, and that the match path is the only place that sets mutableStatus. Tests should check three things. After one entry, currentStatus holds the second-entry prompt and no saved signal is emitted. After a differing second entry, it holds the no-match prompt and the mismatch event fires. Only a matching second entry closes the screen.